The new current-statement credit card screen cannot receive its dependencies. The fragment subcomponent has no injector contract for that fragment, so Hilt cannot wire the shared credit account view model into it. The screen needs to be injectable like the other credit card fragments.

Today FragmentSubcomponent implements FragmentComponent and the Hilt entry points, plus one _GeneratedInjector interface per injectable fragment, starting with CreditCardVerifyFragment and the CreditAccount fragments. Nothing of that kind exists for CreditCardStatementCurrentFragment, so the component has no contract that makes FragmentComponentImpl implement an injector for it. I add its _GeneratedInjector import and list it among the implemented interfaces. Hilt resolves each fragment through its own injector interface, so this fits the existing pattern better than injecting the fragment by hand.

This alone is not enough. FragmentComponentImpl needs an injectCreditCardStatementCurrentFragment that sets mainViewModel from the activity-retained creditAccountMainProvider, plus a dispatch case for it. The view model also needs its KeyModule and BindsModule entries, its key-set entry, a SwitchingProvider case and an AppInjector provider. A test should confirm that the fragment's mainViewModel is set after attach.